The memory-boost test checks the app list and the total size, but it never renders the screen. A crash that only happens while the boost view is being drawn would go unnoticed. The test should exercise actual drawing of the boost screen before the boost button is clicked.

Today the MemBoostJobTest flow sets up the boost activity and reads rows from the mem_boost_list ListView. It checks the "350.00MB" text in mem_boost_size and then clicks the button to kill processes. Robolectric lays views out but does not call their draw code unless something asks it to. Custom onDraw logic, such as canvas math, paint setup or bitmaps sized from view dimensions, is therefore never run. That leaves a gap in coverage.

The simplest fix is to take the window's decor view and draw it into a Canvas backed by an ARGB_8888 Bitmap of the decor view's width and height. Drawing the decor view is better than drawing one custom widget because it covers the whole hierarchy. I do it after the size assertions and before the click, so the screen is drawn in its populated state. One edge case is that a zero width or height would make Bitmap.createBitmap throw, so the activity probably has to be laid out by then. The drawing step fails the test only if an exception is thrown while drawing.